Regex matching helpers are split across several near-duplicate result types. `ComposeUtils3.findMatch` returns one type, another helper returns a second, and `RegexMatchResult` is a third. Callers such as the kHz frequency parser each depend on a different one. I want a single match-result type used throughout, so callers stay consistent and the duplicate types can be retired.

Today the frequency parsing code calls `ComposeUtils3.findMatch` on a case-insensitive pattern for values like "44.1 kHz". It gets back a `MatchGroups`, reads group 1 through `getGroupValues()`, parses it as a double and multiplies by 1000. The problem is not in that logic. It is that `MatchGroups` is one of several parallel result wrappers. `RegexMatchResult` already exists and even routes its own next-match lookup through a `findMatch` helper. So I am making `ComposeUtils3.findMatch` construct and return `RegexMatchResult`, and switching callers over rather than keeping an adapter between the types.

Here that means declaring the local as `RegexMatchResult` and reading groups through `getGroupList()`. The getOrNull(1, …) guard keeps a missing group returning null. The same switch applies to `UsbDeviceMatcher`, `TagResolverFunction`, `StoragePathNormalizer` and `RegexMatchResult`'s own next-match lookup. `NowPlayingPropertyMapper` should cast to `kotlin.text.MatchResult` and take `getValue()`. I still need to check any remaining `MatchGroups` or `RegexMatch` users elsewhere. A test should pin that "44.1kHz" and "48 k" still yield 44100 and 48000, and that a string with no match falls through to the else branch.